In the photo gallery content activity, the field that holds the shared `ImageLoader` is named `photoInfoProvider`. That name suggests it supplies photo metadata, not that it is the image loader handed to each `PhotoViewerFragment`. The sibling gallery activities use equally misleading names. The field should carry a name that says what it is, so readers aren't misled about its role.

Right now the activity keeps a private `ImageLoader` field called `photoInfoProvider`. It starts as null, is set in the creation path via `ImageLoader.getInstance(this)` right after `captionsShown` is restored, and is passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter. Nothing about it provides photo info: it is the image loader. The other gallery activities being renamed alongside this one call the same thing `photoSettings` and `captionStore`, which are equally misleading. I'm settling all of them on `imageLoader`, which matches the type and `ImageLoader.getInstance`, so the activities read alike.

This is a pure rename with no change in behaviour. The field still starts null, is assigned at the same point before the adapter can build fragments, and the fragment receives the same object. In this file the only uses to update are the declaration, the assignment and the adapter call. I'll still search the file for any leftover reference so it compiles, and check whether anything outside it touches the old name, though as a private field it probably doesn't. No new test is needed. Existing pager or fragment tests should pass unchanged.